The FAQ screen and the examination screen are two near-identical fragments. Each holds its own copy of the argument handling, the one-time HTML rendering at the stored font size, the header slide-in animation and the WebView setup. Only the HTML source and the layout differ. Any fix to one has to be copied by hand into the other. I want the FAQ screen to reuse the examination screen's code so the two behave the same and stay in step.

Right now examination_fragment reads CASE_ID, SUBCASE_ID and ANIMATION in onCreate and renders its content once through AppConfig.GetContent with dao.GetExamnationInfo. It then inflates R.layout.examination_fragment_layout, animates lay_menu1 and sets up the WebView. faq_fragment repeats all of that. Its differences are that it builds its HTML by pairing the question and answer arrays and that it inflates R.layout.faq_fragment_layout. I want faq_fragment to extend examination_fragment, and for that the base class needs two protected hooks: one that returns the HTML for a case and subcase, and one that returns the layout id. The defaults keep the examination behaviour as it is.

I prefer this to a shared helper class because the lifecycle code is the duplicated part, and overriding two small methods keeps it in one place. The catch is that GetHtml runs inside onCreate, so the override must not rely on subclass state. It only gets dao and the ids, so that is fine. faq_fragment's newInstance can reuse the base class's arguments bundle. The faq layout probably still needs a look to confirm it has lay_menu1 and webview with the same ids. A test should check that the FAQ screen still shows each question followed by its own answer, and that the examination screen renders unchanged.